In the junior member list, pulling to refresh while an earlier page is still loading can leave that stale page appended to the fresh list, giving duplicates or wrong order. The adapter also keeps showing the old rows after the data is cleared. Refresh should give a clean list.

Right now loadData builds a local WebServiceTask for "getInferiorsUsers" and fires it without keeping a reference. onRefresh clears datas and requests page 0, but any request already in flight, probably a load-more page, can still complete. The success callback probably appends, so the old page lands on top of the fresh list. onRefresh also clears datas without calling notifyDataSetChanged. The adapter therefore still thinks the old rows exist until the response arrives, which risks an inconsistent view.

I'll hold the pending request in a field, loadDataTask, and cancel it in loadData before starting a new one. Handling this in loadData instead of only in onRefresh covers every path. cancel(true) on an AsyncTask should stop onPostExecute from firing, though I still need to confirm that WebServiceTask's callback respects cancellation. onRefresh will also notify the adapter right after clearing. The other list screens that share this pattern need the same fix. A test should start a load-more, trigger a refresh before it returns, and assert that only the page-0 rows appear.